ThreadMessageSender no longer fits the messaging layer around it. It still relies on the old message and thread models, the old message store, the old user-info helper and the old notebook-privilege type, while the rest of the sharing and messaging code has moved to the newer ones. It also logs under another class's tag, which makes its log lines hard to trace. The sender should build, queue and unblock exactly as it does today, but on the current types and store. It should log under its own name and match business recipients against the account's business id as before.

Today the sender builds its outgoing message as a com.evernote.model.messages.Message inside a com.evernote.model.messages.MessageThread. It holds a MessageStore to queue the result, and it uses MessagingUserInfo.UserIdentifier when it gathers the names of external recipients. The notebook privilege it receives is com.evernote.model.types.NotebookPrivilege. Another file in the sharing package also imports the old NotebookPrivilege, so both have to move to the Room type together to agree on the type passed between them. The logger is also created with MessageSendPresenter.class, so everything this class logs shows up under the presenter's tag.

The cause is a half-finished migration. The message types now live in com.evernote.message (Message2 and MessageThread). The store role is being taken by MessageUtil, and the external-user identifier is nested in MessageThreadInfoSource. I want to move this class across in one step rather than add adapters that convert between old and new models. An adapter layer would only keep the dead types alive, and the sender is the main writer of new threads anyway. So the field and the constructor parameter become MessageUtil, buildMessage returns Message2, and the imports switch to the new packages.

Some calls change shape along the way. The new MessageThread names its identifier setId, not setMessageThreadId, so the branch that appends to an existing card sets the id with cardTS. For a new conversation, buildMessage still calls thread.setRecipients(contacts), but the new MessageThread has no recipients today. I am giving it a plain recipients list that is kept off the wire struct, because it only describes who a locally written thread starts with. Further down, buildMessage probably hands the message and thread to the store. MessageUtil therefore needs a write that either adds to the synced thread the message names or creates a queued outbound thread with those recipient rows, and it returns -1 on failure. I still need to look at that call site to confirm the exact call matches.

MessageUtil has no startSync. The unblock path in the blocked-contact handler now asks MessageSyncService.startWithAction directly, with the account, the same SEND_BLOCKED_UPDATES_ACTION string, and null extras. The action string stays identical, so the sync service should react the same way. The logger becomes ThreadMessageSender.class.

On the business check, getBusinessId on the session info probably no longer returns a String, so I wrap it in String.valueOf before comparing it to item.extra. The comparison itself is unchanged: an empty extra skips the match, and otherwise the strings must be equal. I need to check what getBusinessId returns for a business user with no id set. If it is a boxed null, String.valueOf would produce "null", and a stray extra with that text would match. The check only runs inside the isBusinessUser branch, which limits the exposure, but it is worth a look.

Tests should pin down a few things. buildMessage with a positive cardTS should produce a thread whose id equals cardTS and no recipients. Without a card, the thread should carry the resolved contacts. The returned object should be a Message2 with the account's sender id. Unblocking a contact with a positive userId should clear the block and start the sync service with the blocked-updates action, and a contact with userId 0 should do neither. A business recipient whose extra equals the numeric business id should be marked inAccount. Finally, a test should check that the logger is tagged with ThreadMessageSender.